On the sign-in screen, signing in can fail behind Qrator protection because the verification cookies are not reliably in place. Also, once a sign-in request finishes, the confirm button turns back on even when the phone field is empty or invalid. The Qrator cookies should survive screen setup. After loading ends, the button should be enabled only if the form is actually valid.

Right now setup accepts third-party cookies and starts loading QRATOR_COOKIE_PATH in binding.webView. Only after that does it call clearWebData(), which wipes cookies, cache and storage for the whole process. So the cookies the Qrator page sets can be deleted while the page is still loading or just after. The load also starts before javaScriptEnabled is set and before QratorCookieWebViewClient is attached, so the first page load can run without JavaScript and without our client. I'll move clearWebData() to run first. Then I'll set up the WebView, enabling JavaScript and attaching the client, and call loadUrl last. A test should check that Qrator cookies are still present after setup.

The state observer sets isEnabled to "not Loading", which ignores whether the form is valid. Instead, when the state is Loading I'll force the button off. Otherwise I'll call updateConfirmButtonState(), which is probably the same check the input watchers use, so the rule for enabling the button lives in one place. Tests should cover: an error state with an empty phone leaves the button disabled, and a success state with a valid phone enables it.